Several fields on the game record and its ranking entries have names that say something different from what they hold. The sound on/off setting is called a version. A player's star total is called a tiebreak. The number of held bonus items is called attempts. The current player's index is called reserved, and the number of players still in the game is called size. A multiplayer entry's lives, its still-in-game flag and its time budget are called kind, done and level. This misleads anyone reading or testing the rules. The names should match what the values mean. Behaviour and saved data must stay the same.

The rule tests drive the game through fields whose names hide their meaning. In the ranking test, each entry's score is paired with a value named `tiebreak`. The feedback test shows that same value is the star count the player sees, as in "5 stars to Bronze". The bonus-item test writes and reads `records[0].attempts`, but the value is how many items are held, and the "list is full" message appears once it reaches its cap. The multiplayer test sets `r.reserved` to choose whose turn it is. It checks `kind` dropping to 1 as a life counter, asserts `done` is false once a player is knocked out, and expects `size` to fall to 1. It also reads `level` as 15000 and then overwrites it with negative values, which only makes sense if it is a time value. On the record itself, `version` is the persisted sound toggle, and `count` counts players.

The cause is naming alone. The logic already works, and the tests assert the right behaviour against the wrong words. So the fix is to rename the fields on the record and entry classes: the sound flag, stars, items, player index, players left, player count, lives, the alive flag and time. Then every reader follows. I prefer this to only rewriting the doc comments. The comments in the record class already describe a ranking table with "reserved entries" and a "game type flag", and that is exactly the misreading to remove. Comments would not help at the dozens of call sites, where only the name is visible.

The flag called `done` needs care. The test asserts it is false after the player runs out of lives, so it is true while the player is still in. Renaming it to an "alive" sense fits the values already stored. I must not invert any assignment or check, or multiplayer elimination would flip. In the same way, `time` keeps whatever sign convention `level` had, because the leader-finding test relies on comparing -900 with -800. The ranking comment changes from "higher tiebreak" to "more stars", and the comparison itself stays as it is.

The sound setting is persisted, and the restart test in the menu tests checks that sound-off, items and best time survive a relaunch. A field rename should not touch the stored layout. Still, I need to look at `saveRecords` and the matching load to confirm they write and read the field in the same place, and that nothing serialises by name. The ranking routine probably takes its own parameter called `count`. That is separate from the renamed player-count field, and I should leave it alone and not confuse the two.

Beyond the record class and this test, the canvas code reads and toggles the sound flag in several places: pause, resume, drawing the sound choice, the key handler, sound loading and the settings menu. All of those follow the rename, and the toggle comment should speak of the sound setting. The start, menu and single-player tests use the old names too and need the same update. There are probably more readers of lives, players left and time in the multiplayer logic and the ranking screens, so I will let the compiler find every remaining use.

No new test is needed, since behaviour must not change. The existing assertions are the guard. Rank order with star ties, award thresholds by stars, the feedback wording, bonus-item caps, elimination after lives run out, the time set for the current player and the leader chosen by time must all pass unchanged. The persistence round-trip must still restore sound off, items and best time after a restart.